The backend-driven UI tests each keep their own copies of the pull-to-refresh gesture and of the "read a TextView's text" helpers. The gestures also differ from class to class. Some send only a DOWN and an UP with no moves. One does not scroll the list to its top or bottom first, and only one re-lays out the list afterwards. As a result, a pull that works in one test class can silently do nothing in another. I want one shared, realistic pull gesture and one shared text helper, so every test exercises refresh and load-more the same way a finger does.

Today there are four pull helpers. The projects/orders test and the circle test scroll the list, then send only ACTION_DOWN followed by ACTION_UP. The main/doctors test sends DOWN, two MOVEs and UP with y values 100, 130, 500, 500 (or the reverse), and it can scroll a non-list child with scrollTo. The favourites test sends DOWN/UP without scrolling at all. Only the projects/orders variant measures and lays out the list before the response arrives, which is how a mismatch between the list and its adapter shows up. The text helpers are copied word for word in several classes.

I'll move one `pull(View, boolean)` and both `text` overloads into BackendTestBase as protected statics. The pull combines the best parts of the existing helpers. It takes the AbsListView branch with setSelection, or falls back to scrollTo for other content, then idles. It sends the four-event DOWN/MOVE/MOVE/UP sequence, since a pull view probably decides on a drag from the MOVE events. Last, it forces one measure and layout of the content at its current size. I'm taking a View rather than an Activity and id, so callers pass `findViewById(...)`. The circle test's calls change to that form, and the favourites test's `pullDown` becomes `pull(..., true)`.

Each test class then drops its private copies and the imports that are no longer used (MotionEvent, SystemClock, AbsListView where unused). One edge case is that content which is neither a list nor scrollable still gets scrollTo, which is harmless. The existing assertions stay as they are: page counts after pull-up, the "no more data" toast, and the reset count after pull-down. Those now prove the one shared gesture triggers both refresh and load-more in every screen.